Several dialogs, including the max-date reschedule dialog, look up their views through `R.ViewIds`. That class probably does not match the generated resource ids, so these lookups don't resolve and the dialogs can't be built or shown. Every dialog should find its pickers, labels, notes field and OK/Cancel buttons by their normal view ids. In the max-date dialog, Cancel and OK should still close the dialog and save the chosen date.

Right now every `findViewById` call in these dialogs points at `R.ViewIds.<name>`: `textViewNoteLabel`, `datePicker1`, `timePicker1`, `buttonOk` and the rest. The view ids for a layout live under `R.id`, so these references probably fail to resolve. I could add an alias class named `ViewIds`, but `R` is generated, and a hand-made mirror would drift from the layouts. I'll point each lookup at `R.id` with the same field names. The max-date and min-date dialogs, `DateAndTimePickerDialog`, `TrackerSelectionDialog`, both consultation dialogs and `FourViewDialog` all need this, and probably other files too, so I'll search the whole project for any remaining `R.ViewIds` uses.

In the max-date dialog I'm also rewiring the buttons. Cancel moves from `MaxDateCancelClickListener` to `PickerCancelListener`, and OK moves from `MaxDateOkClickListener` to `DateTimeEntrySaveListener`. I still need to check that both take the dialog in their constructor and behave the same: Cancel should just dismiss, and OK should save the picked date. The time picker is hidden here. The min-date dialog's comment says its save handler still reads hour and minute from the hidden picker, so I'll check what the new save listener does with the time. A test should open each dialog, confirm the looked-up views are non-null, and confirm that in the max-date dialog Cancel dismisses and OK records the chosen date.